Several local variables in the image upload activity have names that are terse or actively misleading, and that makes the code harder to read and review. In the temp-file cleanup, a variable called `sampleDir` actually holds the temp.jpg file, not a directory. In the cropped-file helper the file is named `imageF`. In the upload path the bitmap is `b` and the thumbnail bytes are `bt`. I'd like these renamed so each name says what the value is. Behaviour must not change at all: the same files are created or deleted, and the same names, sizes and upload call are used.

The activity has a few locals whose names get in the way. The method that builds the cropped file makes sure `sampleDir` exists, creating it if needed. It then builds a `File` called `imageF` inside it. If that file already exists, the method deletes it and creates a new empty one; if not, it leaves it missing. Then it returns the file. `deleteTempFile` builds a `File` for "temp.jpg" under `StorageUtil.getStorageDir(this)` and deletes it if present. The variable there is also called `sampleDir`, so the same name means a real directory in one method and a file in the next. That is the main source of confusion.

The upload callback has the same problem in a smaller way. It turns `data` into a bitmap held in `b`, either by casting a `Bitmap` or by loading a normalized path. It compresses `b` to 300 by 150 for the thumbnail, keeps the bytes in `bt`, and Base64-encodes them into `thumbnailData`. It builds `imageName` from the bitmap's width and height before compression. It compresses again to 720 by 540 and passes the stream to `uploader.upload`. `b` and `bt` carry no meaning.

I'll do a pure local rename: `imageF` becomes `imageFile`, the misnamed `sampleDir` in `deleteTempFile` becomes `tempFile`, `b` becomes `bitmap`, and `bt` becomes `thumbBytes`, which matches the existing `thumbBo`. I'm not going to touch `thumbBo`, `imgBo`, `is`, or any of the logic. Tidying other things at the same time, such as ignoring the return values of `delete` and `mkdir` or the `printStackTrace`, would mix behaviour changes into a readability change. Those belong in a separate change.

These are all locals, so nothing outside their methods refers to them and no other file needs to change. I do need to check each scope for collisions. `sampleDir` stays in the cropped-file method, where it really is a directory. `bitmap` must not shadow a field of the same name that the callback might want, so I'll check whether the activity or enclosing class has such a field. All uses must be updated together, including `getWidth` and `getHeight` in the image name. The existing comments about empty-file replacement and the pre-compression size in the name stay accurate. Since nothing changes in behaviour, no new test is really needed. If tests exist, they should confirm that an existing cropped file is replaced by an empty one, a missing one is not created, temp.jpg is removed, and the image name still uses the source dimensions.